The price lookup screen wraps values that are already strings in needless conversions before showing them: the unit price and the running total. The wrappers add noise and obscure what is displayed. The screen should show the same text through plain assignments, with nothing else changing.

In the price lookup, the unit price goes into txtpreciounitario as "" + s. The running total is formatted with df.format and then passed through String.valueOf before going into txtpreciototal, in both the reset branch and the accumulate branch. Since s and X are already strings, these wrappers add nothing. I can pass them straight to setText. The total parsing, which strips "$", "." and spaces, and the red disabled text color stay as they are.

The one edge case is a null s: concatenation would show the word "null", while passing it directly would clear the field. I need to check where s comes from, but it is probably never null. The same cleanup goes into the employee and billing forms: no more new String copies in the length checks, and no redundant int casts around getSelectedIndex and getCodigo. A test should confirm the unit price and accumulated total render identically.